Deleting a patient from the "choose service person" screen has to work even when a delete dialog on another screen has been switched to its own action code (the requirement list's "take a patient off a service", code 1045) and left unconfirmed. The worry is that the other dialog's code decides what the confirm button does, so confirming a deletion here fires the wrong action and the patient stays in the backend. The booking screen tests need to cover this so it cannot quietly break.

DeleteDialogPopup is shared between screens. The requirement list calls useSwitchCode() to mark its dialog as the one for taking a patient off a service (code 1045). ChooseServicePersonActivity2 uses the same popup to delete a patient. If the code lives anywhere shared, such as a static field or a single event keyed only by code, then a dialog built on one screen and never confirmed could change what a later confirm does on another screen. I still need to look at how the popup stores its code and what it posts on confirm. The existing booking screen tests never build two of these dialogs one after the other, so nothing covers this case today.

I'd rather pin this with a test that follows the user's real path than one that inspects the popup's fields, because the outcome that matters is the patient's record. The test first builds a DeleteDialogPopup on the shared test activity and calls useSwitchCode(), leaving it unconfirmed. It then opens ChooseServicePersonActivity2 with an empty OrderListEvent as "bean" and waits until rc_person holds one row. It taps tv_delete on that row, gets the latest popup window from the application's shadow, taps bt_confirm, and waits for the backend to answer.

The assertion is that backend.find for "pat1" in nurse/patients returns null. That needs assertNull and RuntimeEnvironment as new imports, plus DeleteDialogPopup. Taking the latest popup assumes the delete tap opens exactly one new window, which probably holds. No production change goes with the test.